The list item click listeners have parameters named `n`, `n2`, `arg0`, `arg1` and `arg3`, which hide what each value means. Rename them to the standard names `parent`, `view`, `position` and `id` across these listeners. That makes it plain which index picks the adapter item, without changing behaviour.

In RunningRaceItemClickListener, `onItemClick` receives `n` and `n2`. It uses `n` to fetch the item from `runningRaceFrg.raceAdapter`, puts that item under "curRaceData" in a Bundle, and launches CurRaceDetailAct with it. Nothing is wrong in what it does. The problem is that `n` gives no hint that it is the row position, as opposed to the row id in `n2`. Confusing the two in a future edit would fetch the wrong item. The names follow the AdapterView callback contract, so I use `position` and `id` and pass `position` to `getItem`.

Doing this for one listener only would leave the naming uneven. The same rename belongs in the other item listeners: the already-music click and long-click listeners, the near-party listener, the comment and private-message listeners, and the CustomDialog item listener, where `n` drives a `switch`. Local names like `bl` and `sc` become `bundle` and `chat` at the same time. This is a pure rename. The check is that each listener still fetches the same item and starts the same screen with the same extras.